Several files import AnalyticsEventParameter under the alias AnalyticsEvent3, and one uses the alias AnalyticsEvent. Both aliases sit awkwardly beside the real AnalyticsEvent and AnalyticsEvent2 types, which makes signatures hard to read. These imports should use the type's real name, with no change in behaviour.

AlraVoStepPresenter imports analytics.AnalyticsEventParameter as AnalyticsEvent3, so its abstract trackEvent shows its parameter as AnalyticsEvent3. Other files in the analytics area do the same, and some of them also import the real AnalyticsEvent and AnalyticsEvent2 classes. A reader then sees three look-alike names and cannot tell that the third is a parameter enum rather than an event. The alias carries nothing, so the fix is to drop it and import the type by its real name. Keeping the alias and renaming it would still hide the true type.

In this file only the import and the trackEvent signature change. The type is the same, so overrides in subclasses still compile, although any that spell the parameter with the alias need the same edit. Every other file that uses the alias needs its import and references updated, including call sites like AnalyticsEvent3.CTA_REMOVE_AUTO_PAY.